The bird-mesh and silhouette code has names that say little or mislead. The resolved per-ring type is a cryptic abbreviation that sits next to a separate ring type. One cap helper takes texture-coordinate parameters under one set of names and then copies them into locals with other names. A preview-frame value is called a "half" although it holds the full width. Single-letter and "s2" variables stand for settings objects. I want these names made clear and consistent so the code is easier to read and review. Rendering output and behaviour must stay exactly the same.

In the mesh file, `ringFrom` turns a `SilhouetteProfile` entry into a private static final class, `RingS`. That class holds z, the left, right and centre x values, top and bottom y, and the u values for each corner plus v. The diamond-loft loops use it, for both the coloured path and the textured path, and so do `cap4Textured` and `cap4Color`. The file also has a separate `Ring` type, which `cap4` takes. With "Ring" and "RingS" side by side, a reader has to guess what the trailing S means and how the two differ. I'll give the class a name that says it is the ring resolved from the silhouette profile. Then I'll update every declaration, the constructor, the return type and the construction site in `ringFrom`, and each local in the loops and cap blocks. After the rename I'll need to realign the continuation lines of `ringFrom`'s parameter list.

`cap4` has a smaller issue of the same kind. Its parameters are `UM`, `U0` and `U1`, and the first thing the method does is copy them into `uxM`, `uxL` and `uxR`. The body only ever uses the second set of names. Renaming the parameters directly and dropping the three copies removes the indirection. The one thing to get right is the mapping: U0 feeds uxL, U1 feeds uxR and UM feeds uxM, and the parameter order stays M, L, R. Callers pass these by position, so they are unaffected and the texture coordinates each vertex gets stay the same. I'd rather do this than reorder the parameters into L, M, R. A reorder would mean touching every call site and would risk swapping u values without any compiler error, since all three are doubles.

The same kind of cleanup applies elsewhere. In the species slot list, `previewFrameHalf` is computed as size plus twice `PREVIEW_PAD`, and the comment beside it already calls that the full span of the frame. The name is wrong, not just terse, so it should describe a width. In the silhouette cache, `buildShape` takes its settings as `S` and the register path calls the clamped copy `s2`. Naming them `settings` and `clamped` says what each object is. In particular, `clamped` makes it obvious that the cache key's `stableHash()` comes from the clamped copy and not the caller's original. I'll leave the upper-case local constants in `buildShape` alone for now, since they read fine once the source is named clearly.

I also need to watch for collisions. The new class name must not clash with any other type the mesh file imports or declares. In the textured loop, the locals `a` and `b` are rings and `buf` is the buffer, so they don't shadow the builder. The coloured loop uses `A` and `B` for rings while `r`, `g`, `b`, `a` are colour components. That is awkward, but it is outside the scope of this change, and I don't want to mix a larger rename into it. Before finishing, I still need to check whether anything outside the file refers to the old name. It is private, so probably nothing does.

Because the whole change is renaming, the main check is that everything compiles and that no behaviour moves. The place most likely to go wrong is the `cap4` parameter mapping. A useful test would build a mesh from a fixed profile and compare vertex positions and uv values against known values. Those values should cover the head and tail caps in particular, so that any swap between the left, middle and right u values would show up.

A quick visual check in game, of both the coloured and the textured bird, and of the slot-list preview frame's position and hit area, would confirm that nothing visible has changed.